In the store search results, paging stops at the wrong time for both the offline shop list and the online shop list. After a full page comes back, the list shows "no more data" and will not load the next page. After a short or empty page, it still lets the user pull for more. The lists should keep paging while full pages arrive and stop once the results run out.

When a later page arrives, both branches (offline shops via getOfflineShopList, and type 4 online shops via getOpOnlineshopList) decide the footer state by comparing the page with pageSize. Today the two outcomes are swapped. An empty or null page calls finishLoadMore, and so does a page smaller than pageSize, so the footer stays ready to load again. A full page calls finishLoadMoreWithNoMoreData, which ends paging just when more results probably exist. I only need to swap the calls in each branch. Empty or short pages should call finishLoadMoreWithNoMoreData, and a full page should call finishLoadMore. The list and adapter handling (addAll and addData) stays as it is, and so does the first-page path using setList.

One edge case: a last page of exactly pageSize items still leaves paging open. The next request then comes back empty and closes it, which is fine. The same inverted pattern probably shows up in other paged screens, and I'm adjusting several of them alongside this one. Each still needs its own check against its page size. A test should feed a full page, a short page and an empty page into both branches and check that only the full page leaves loading enabled.